The image loader's executor setup passes a bare literal 10 as the thread priority for its background, decode and lightweight pools. Readers can't tell what that number means or what it is measured against. The intended priority should be stated with its meaning visible in the code, not as an unexplained magic number.

In createExecutorSupplier a local named PRIORITY is set to 10 and handed to PriorityThreadFactory. One factory is shared by the background pool (8 threads), the decode pool (4 threads) and the lightweight pool (6 threads). The comment says the local-storage pool keeps default priority. The literal says nothing about its scale. Android's Process.THREAD_PRIORITY_BACKGROUND is 10 on the nice scale, so the number is probably meant as that constant. I'll import android.os.Process and pass the named constant directly. I'm not keeping an uppercase local that only looks like a constant.

This should not change behaviour, because the constant's value equals the old literal. I still need to check that PriorityThreadFactory applies its argument through Process.setThreadPriority rather than Thread.setPriority. Those use different scales, and only the first makes the named constant the right one. A test could confirm that a thread from these pools runs at THREAD_PRIORITY_BACKGROUND. The same kind of literal-to-constant cleanup is happening in other utility classes.